The detail page's base info view (title, poster, score, intro, play/VIP/collect buttons, activity ad button, top logo) no longer builds. The shared program-info, app-config, member and activity-button models it reads have been reworked, and the focus-params builder API has changed. The view must read the same information from the reworked models so the detail page compiles and shows what it showed before. The app config no longer supplies a detail-page logo URL, so the top logo should always be the bundled one. The other item views on the detail page are being brought in line alongside this one.

Today this view reads many fields that the reworked models no longer provide. On the program info it uses stagePhotos, toolbarLayoutCode, posterUrl, tagCode, score, introduce, vipCode, memberCode and collectExtra. It reads isHighConfig from DetailDataManager, chargeType on the member support item, and width, height, imgUrl and jumpParameter on the activity button config. It also calls applyToView on the focus builder. The sibling item views (FilmItemView, ImageItemView) and DetailDataManager are moving to the new names at the same time, with fields such as verticalIcon, tagIconCode and applyTo. This file has to follow them or the module won't build.

Most of the work is a one-to-one remap with no change in behaviour. The poster comes from verticalIcon, the VIP title tag from tagIconCode and the stills arrow from stills. The toolbar layout comes from layoutCode. The douban score comes from doubanScore, and the intro text, along with its placeholder write-back, goes through information. For VIP, vipType gates the button and productCode feeds findSupportItemWithNotice, checkRights and ChargeParams.memberCode. The "sid" check now reads authType. For the ad button I use imageWidth, imageHeight, imageUrl and restUri. I keep every condition exactly as it is: the `!(x > 0)` score test, the skip when width or height is not above zero, the mIsDataInited guard, and checkRights refreshing only when rights are granted. This is meant to be a rename and nothing more.

Two of the mappings don't read as obvious equivalents, and I want to confirm them against the model definitions rather than guess. One is mIsHighConfig, which now comes from refreshLocked. The other is the collect call, which now passes validEpisode where it used to pass collectExtra. They are probably right for the new model, but a wrong pick here would be silent: it would change behaviour without any compile error.

The top logo is the one place where behaviour really changes. The old code loaded appConfig.detailLogoUrl, sized the view to the bitmap's raw pixels, and fell back to the bundled detail_moretv_logo when the load failed or no URL was set. The config no longer carries that URL. I could keep a stub field or look for some other config key, but nothing in the new config suggests one. So I drop the network path and always set the bundled drawable, with a short comment saying why. After that, the SimpleImageLoadingListener, FailReason, Bitmap and AppConfig imports may be unused, and I should check that they are.

Edge cases carry over from the current code. A non-empty doubanScore that isn't numeric still throws from Float.valueOf, just as score did. The empty-intro placeholder is still written into the model, now into information. A vipType of 0 still means no VIP button until rights arrive, and then refreshVipBtnStatus appends one after collect. For the collect item I need to confirm what validEpisode holds before relying on it.

A test should pin down these points:
- With empty stills, no arrow is set up.
- An empty or non-positive doubanScore hides both the score and douban views.
- An empty information gets the star_info_null placeholder.
- A support item whose authType is "sid" and that has rights gives the repurchase-complete label.
- An activity button config with imageWidth or imageHeight at zero or below adds no ad container.
- The top logo is always the bundled drawable.
- Collecting forwards validEpisode to addCollect.

Above all, the detail module must compile together with the updated item views and DetailDataManager.